The upgrade classes use inconsistent names for the same ideas. One field holds the per-level tree nodes, and the methods that apply an upgrade, save and load it, and report its level have different names from class to class. I want one consistent vocabulary across every upgrade, so the shared base type and its callers read clearly.

EngineUpgrade builds five TreeNode objects in its constructor, from level1 to level5. Each node links to the next, and all five are stored in an array field called nodes. The array is really the ordered list of upgrade levels, and sibling classes like TireUpgrades and ConductorUpgrades fill the same field with their own chains. Elsewhere the naming drifts: some upgrades call it applyEffect, MilitarySticker calls it use, and save/load, getIcon and getType mean different things per class. I'm settling on one shared set of names across all upgrades, and here that means renaming the field to levels. The node construction, costs and labels stay exactly as they are.

This is only a rename. The inherited field in Upgrade probably has to be renamed too, and every read of nodes in the base class and in other upgrades needs checking, or the build breaks. A test should confirm that EngineUpgrade still exposes five levels in ascending order, with the same prices and texts.